When a RestrictedTextField is created with starting text, for example new RestrictedTextField("AB", 10), that text does not reliably end up in the field, and typing after it does not extend it as expected. The text passed to the constructor should appear, and further input should append normally.

The text-taking constructors only pass the text to JTextField. As I understand Swing, JTextField builds its model and calls setText during its own constructor. That runs before this subclass's own fields, such as m_filter and m_maxlen, get their initializers. If the default model that RestrictedTextField creates checks those fields while filtering, the starting text is probably checked against state that is not yet set up. Moving the whole filter setup out of the superclass constructor would be a much larger change. Instead I call setText(text) again once super returns, when the subclass is fully built. setText replaces the whole document, so the text is not duplicated, and a null text stays harmless.

For the Document constructor, I reapply the text only when doc is null. Only then does the field build its own model. A document supplied by the caller keeps whatever super put in it and is not written a second time.

The test should build the field with "AB" and 10 columns, insert "C" at the end of the document, and expect "ABC".